Every database test currently has to wipe the shared database itself before it runs. That boilerplate is repeated across many test classes and is easy to forget in a new one. We want each test to start with an empty database without having to ask for it.

Right now each test gets the singleton from IptvDatabase.getDatabase and then calls clearAllTables on Dispatchers.IO. Where that call lives varies. Some classes hang it off the db property with also, some put it in a @Before method, and EpgImportTest and PlaylistImportTest wrap it in withContext inside a runBlocking setUp. Others call it inline at the top of the test body. The singleton outlives a single test, so without this wipe, rows from one test would leak into the next.

I plan to handle the reset in one place and strip it out of every test. Each test then just takes the database from getDatabase. That also lets the two import tests' setUp become a plain function, and the Dispatchers and withContext imports can go. I still need to confirm that the shared reset runs before every test, including the ones that call getDatabase inside the test body. A check worth having: one test inserts rows, and a later test still sees an empty table.